After a rotation on the product page, the cookie consent banner comes back but sits under the page's bottom bar. Its accept button and text are hidden, so the customer cannot easily give or refuse consent. When the banner is shown again on a product page after a configuration change, it should sit just above that page's bottom bar, as it does on other screens. A regression test should guard this, because rotation is where the placement breaks.

I only change this test class, so I am adding a regression test and not touching banner code. The test starts the app and opens "view/product/3401?eventId=12". It then restarts the activity with the existing restart helper to simulate rotation, and draws frames so layout and any translation get applied. The banner is a child of the view with id content_frame_wrapper. On the product page it should be lifted above the bottom bar, so its translationY should be negative by the bar height. I expect that height to be 44dp, converted with DisplayUtil.convertDpToPx. Whether the banner code really uses 44dp still needs checking against the product page layout.

I don't look the banner up by a single id on the frame. That would hide a duplicate banner left over from before the rotation. Instead I walk every child of content_frame_wrapper and pick out each one that contains cookie_consent_banner_accept_button. Every match must have the expected offset, within 0.5 pixels to allow for rounding. That catches a stale copy still sitting at zero.

The count check matters too. If no banner appears after the restart, the loop asserts nothing and would pass without testing anything. So I require at least one banner and print the visible texts on failure for diagnosis. For this I need imports of ViewGroup and DisplayUtil. The test probably relies on the default host setup asking for consent. If it doesn't, the banner count fails and points that out.